The main screen and the update-check code read shared app state from different global holders, and they don't agree. On every resume the main screen starts the update check by passing the update URL where the check expects its preferences. The check reads its "last attempt" and "last success" timestamps from that argument. The code that writes those timestamps uses a different settings holder. As a result, the retry timeouts are not read from the store they are saved to. Shared state should come from one place, and the check should read its timestamps where they are written.

Today MainActivity takes the pending dialog, the preferences, the application context and the update URL from AppGlobals. It shows a pending global dialog first. If the dialog is a ReportableErrorException, it keeps it, sets redirected and stops setup; any other dialog is cleared. On first launch it writes show_notify through the raw SharedPreferences behind AppGlobals.prefs. In onResume it queues DatabaseMaintenanceTask steps and then, on every resume that gets past the redirect check, runs new UpdateCheckTask(AppGlobals.appContext, AppGlobals.updateUrl).

The root problem is in that last call. UpdateCheckTask's second parameter is the preferences object it uses for its two timeout gates. It reads lastCheckUpdate and lastSuccessfullyCheckUpdate as epoch seconds and compares them with the timeoutCheckUpdate and timeoutSuccessfullyCheckUpdate durations. Meanwhile UpdateChecker writes those keys through Config.settings and takes the URL from Config.UPDATE_URL. So the URL goes in where the preferences belong, and reads and writes do not share one store.

I am moving everything onto a single holder, work.core.AppContext, rather than keeping AppGlobals and Config side by side. Patching only the call would leave two sources of truth, and that is what let the mismatch happen. The old app.base.AppContext base class becomes BaseApplication, so the name is free. In the new holder, application replaces appContext, settings replaces prefs, and the raw store is settings.prefs. The update check receives AppContext.datePrefs. UpdateChecker writes its timestamps through that same datePrefs and takes the URL from AppContext.updateUrl, so reads and writes finally meet in one store. Feature flags such as autoFindUpdate and findPreReleaseUpdate still come from AppContext.settings. UpdateCheckTask's fields and constructor change to the new Settings type. Other users of AppGlobals and Config probably need the same switch, and I still need to look for them.

The behaviour in this file must not change. The redirect dialog must stay set and stop setup, so that onResume keeps returning early. The show_notify key must still be written before the permission request, with commit. The maintenance task order in onResume stays the same. In tests, I want the progress flow to run on AppContext.application. In particular, a failing task's dialog must show while the queue pauses, and the next task must run after the positive button is pressed. A result that arrives before the screen opens must still show its dialog. A test for the update gate should probably check that a timestamp written by the checker is the one the task then reads.